The timer manager test copies the body of the state updater's kind 19 inline instead of exercising it. This copy sets the new profile, fires an Updated event when active, and restarts on a type change. Because it is a copy, the test can pass while the real handler drifts. The test should drive the actual code path for a profile change.

Right now TimerManagerTest hand-writes the profile-change logic. It reads the current state and sets isReady and the new profile on `_state`. If the state isActive, it sends TimerEvent.Updated to every timer instance. If the profile type also differs, it calls resetTimer and startTimer. A comment says this mirrors StateUpdater kind 19. The duplication is the problem: the test checks its own copy, not the dispatcher. The other tests are moving the same way, with ReminderSchedulerTest calling kind 6 and StateCollector becoming a typealias of StateUpdater. So here I construct StateUpdater(19, manager) and emit the TimerProfile inside runBlocking, since emit suspends. That drops the isActive import.

The assertions stay as they are. Events should be exactly one Updated. The final state should be ready, with a profile type of false and state RUNNING, which confirms the restart after the type change. I still need to check that kind 19 really performs the restart, or this test will catch the gap.